The bill-payment spinner in BuyFromBalanceBillActivitySpinnerLayout depends on an adapter type named du2, whose name says nothing about its job. Readers can't tell what the spinner uses. It should use the project's own spinner adapter, under a readable name, with unchanged behaviour.

Right now the layout keeps a public field of type du2, imported from a support package. In the items setup it puts the title at index 0 as the unchosen entry and builds the adapter with the context, layout id 2131558728 and the list. It then sets the dropdown resource to simple_spinner_dropdown_item and attaches the adapter to the spinner. The only problem is the unclear du2 type. I plan to switch the field, the import and the constructor call to GenderSpinnerAdapter from the app's adapter package, and leave the arguments and dropdown resource as they are.

That class name suggests a gender picker. I still need to confirm it has the same constructor signature as du2 and the same handling of the title row, which is probably a greyed or disabled first item. Otherwise the unchosen entry could look or act differently. Since adapter is public, other code that reads it as du2 needs updating too. A test should check that the title stays at position 0 and that picking a real item still reaches OnItemChosenListener.